The data-binding classes set view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means which state, and many places carry comments like "8 is View.GONE" just to explain them. The visibility assignments should use the named Android visibility constants, so intent is obvious at a glance and the explanatory comments become unnecessary. Behavior must not change.

In the templates fragment binding, refreshLayoutVisibility starts at 8 and becomes 0 when the state has no templates message. emptyContainerVisibility is 0 when fragmentStateHasTemplatesMessage is true and 8 otherwise. titleContainerVisibility follows fragmentStateTemplatesMessageIsEmpty the same way. These are View.GONE and View.VISIBLE in disguise, and the sibling bindings have the same pattern, sometimes with 4 for INVISIBLE. I'll swap each literal for the matching View constant. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so the compiled values are identical. I won't pull in a helper or enum, because the ternaries already read clearly once the names are there.

I'll be careful to keep each ternary's branch order exactly as it is. It's easy to flip VISIBLE and GONE by accident, and the inverted pairs like thumbnail/placeholder or backButton/progressBar make that a real risk. Defaults that aren't visibility choices, like titleContainerVisibility = 0 and the else-branch zeros, can stay. Where a comment only existed to decode a number, I'll trim it and keep whatever else it says. Each file needs View imported, which most already have for view references, but that still needs a look. A test should check, for a few state combinations, that the rendered visibilities match what they were before: with a templates message, the empty container is visible and the refresh layout is gone, and without one it is the reverse.